Several local variables and parameters in the logistics-cost screen have names that say nothing about what they hold. The loop over freight types calls each entry `types`. The helper that appends a weight row takes its type string as `items`. The loop that reads back edited rows calls each row view `views`. These plural or generic names suggest collections where single values are meant, which makes the code hard to follow and easy to misread. The wanted outcome is clearer, singular, meaningful names, with the screen behaving exactly as it does today.

The activity has three spots where a name misleads. In the callback that fills the bottom dialog, the loop takes one `FreightTypeBean` at a time from `bean.getFreight_type()` but stores it as `types`. It adds that entry's name to `dialoglist`. If `yunfeiCode` is non-empty and equals its code, it sets `yunfeitype` and feeds its list to the adapter. `addList(String items)` builds one `AddLogisticsCostBean` and passes `items` to `setType`, so the argument is a type string, not a collection. The read-back loop fetches one child view per row via `getChildAt` offset by header count and first visible position, yet calls it `views`.

My plan is a pure rename: `types` becomes `freightType`, `items` becomes `type` (the javadoc `@param` must follow), and `views` becomes `row`. I am not changing any logic. A larger cleanup is possible, such as pulling the freight-type lookup into its own method or reworking how edited values are read back from visible children. I am holding off on that because it would mix behavioural risk into what should be a readability change. The sibling activities get the same kind of treatment elsewhere, for example in `AddCommoditySpecification` and in `Auditing`, where `onItemClick`'s `i` becomes `position` and `setTuiKuan1` becomes `setShouHuoTuiKuan`. Keeping this file consistent with them matters more than restructuring.

The edge cases are about not breaking scope. `type` as a parameter name must not shadow a field that `addList` needs. `row` and `freightType` must not clash with other locals in those blocks. The renamed identifiers are all local, so other classes need no edits, but a compile will confirm nothing else referenced them. The existing comments about empty-string defaults and the `getChildAt` offset remain correct as they are.

Since behaviour must not change, a test should pin down the current outcomes. When `yunfeiCode` matches a freight type's code, its name is shown and its list is loaded into the adapter. `addList` produces a bean whose type equals the argument, whose edit flag is false, and whose other fields are empty strings. Reading back visible rows copies each EditText's text into the matching `zhongliangList` entry, and rows with no view keep their earlier values.